Several callbacks and overrides still use meaningless parameter names like p0 and p1, for example in UserMessageHistoryModelV3's result callback and several activities' bindView. These should carry descriptive names so the code reads clearly and is easier to maintain, with behaviour unchanged.

In UserMessageHistoryModelV3 the anonymous IResult passed to execute overrides onSuccess and onFail with parameters named p0. On success it checks success() and posts data to "onTipsHistoryInfo", or shows msg in a toast and posts null. On failure it shows the exception's msg and posts null. The p0 name hides whether the value is the response or the exception. I'll rename them rsp and e and leave the logic exactly as it is. Kotlin parameter names in overrides don't affect dispatch, so callers are unaffected. At most the compiler may warn that a name differs from the supertype's.

The same cleanup applies elsewhere. Several activities' bindView(p0: Bundle?) becomes savedInstanceState. In WaybillProveInfoDetailsActivity, the dialog listener lambdas get dialog, and their unused second argument becomes _. No test needs to change. A quick check that both onSuccess branches and onFail still post to "onTipsHistoryInfo" is enough.